The promotion notification code in PromotionNotifications spells out fully qualified names inline. It writes android.net.Uri.parse even though Uri is already imported, and it writes android.graphics.BitmapFactory four times in the image-loading block. This makes the long one-liners harder to read and review, and it is inconsistent with the rest of the file, which relies on imports. I want these references cleaned up so the file reads uniformly. Behaviour must not change: the deep link, the image size limit, the downscaling and the text-only fallback all stay exactly as they are.

Right now PromotionNotifications builds the intent that opens an offer with `android.net.Uri.parse(...)`, even though `Uri` is already imported and used in the same expression for `Uri.encode(offer.id)`. Further down, the picture loader decodes bounds with `android.graphics.BitmapFactory.Options()` and `android.graphics.BitmapFactory.decodeByteArray`. It computes a power-of-two `scale` until both sides fit 1024, then decodes again with a fully qualified `BitmapFactory.Options().apply { inSampleSize = scale }`. The inline package prefixes carry no meaning. They only stretch lines that are already very long.

The fix is to add an import for `android.graphics.BitmapFactory` next to the other android imports and drop the prefixes. For `Uri`, the existing `android.net.Uri` import already covers it. I considered a typealias or a small helper that wraps the two-pass decode. That would change the structure rather than just the spelling, and a helper name would be new surface that nobody asked for. Plain imports are what the rest of the file already does.

Edge cases are about making sure nothing resolves differently. I should check that no other `BitmapFactory` or `Uri` symbol is imported or declared in this file or package. A shadowing name would silently change which class is used, and that still needs a look across the imports and the package. The logic stays identical, including `readNBytesCompat(2 * 1024 * 1024)`, the `HTTP_OK` check, the `?.let` on a null decode result, and the `PendingIntent` flags. Other files that change alongside this one may do a similar cleanup. Since the coupling here is through names such as `MainActivity`, `paletteForSeason`, `R` and the deep link scheme, none of which change, nothing else should need to move for this file.

For a test, the existing behaviour is what to pin down. The intent data for an offer id with characters needing encoding should come out as the `sigolochki://offers/` prefix followed by the `Uri.encode`d id. An image of 3000x2000 should decode with sample size 4. A non-image body or a non-OK response should leave the notification with the BigTextStyle set earlier. If such tests exist, they should pass unchanged, and the file should compile without ambiguous-import warnings.